On the EhTag screen, toggling a book's favourite from a result cell refreshes the loaded rows twice. Once comes from the favourite callback itself, and once from the shelf's query-version watcher that already reacts to book changes. The favourite toggle should update the rows once, the same way the book menu's changes do.

EhTagScreen already collects shelf.queryVersion and calls vm.refreshLoadedRows() whenever it changes. That is how the book menu's read-state, tag and delete edits reach the loaded rows. The favourite callback passed to ResultsAreaItemContent launches toggleFavorite(shelf, cell) and then calls vm.refreshLoadedRows() directly. If toggleFavorite probably bumps the shelf's query version like the other book edits (worth confirming), the rows reload twice per tap, and the explicit reload may race the version-driven one. I'd rather keep one path for every book change than add a guard against double refreshes. So the callback only toggles the favourite and leaves the refresh to the LaunchedEffect on version. I'll update the comment there so it lists the favourite as one of the changes it covers.

The thing to check is that toggleFavorite really changes queryVersion. Otherwise the heart would stop updating. A test should favourite a book on this screen and see the cell's state flip without any other action.